Some screens have a small picture in the header bar, such as the ＋ on the field-maintenance work-share screen and the torch on the code-scanning screen. These pictures can end up drawn in a colour a person cannot tell apart from the bar behind them, so the button looks empty. The existing tests tap these header views but never check that anything is visible there, so this kind of regression goes unnoticed. The tests should prove that each header icon really shows a picture on its bar and that tapping it still does its job. The evaluation step should also wait for its server-supplied tags.

Today `typeCode(String)` opens the next started activity and types the code into its `et_code` field in one step. The scrapping test in `masterDataScanOfAnEnteredAssetOpensItsLedgerWhereItIsScrapped` uses it, so it never gets hold of the scanner screen itself. In the finish-with-fault-part test, the shares screen is only checked for its `proportional_value` field and the worker's name. Its header `menu_title` is never looked at, and nothing would catch a header icon that draws in the bar's own colour.

A check for whether a person sees a picture cannot stop at "the ImageView has a drawable". A white icon on a white bar passes that check and is still invisible. What I need is real pixels. Robolectric's default graphics do not rasterise, so these tests need `@GraphicsMode(NATIVE)`, and the layout needs a realistic size, which the existing `w360dp-h740dp` qualifier already provides. The shared helper `standsOut` in the test base walks up from the icon to the nearest view with a plain `ColorDrawable` background. It draws that bar into a bitmap and asserts that the bar's bottom-left pixel equals the bar colour, which proves native drawing is on. It then scans the icon's rectangle for any pixel whose red, green and blue differences from the bar colour add up to more than 60. This is generic across screens, which matters because the Crm, Patrol and Elevator tests use it too.

For the scanner I am splitting `typeCode` into an overload that takes the already-opened activity. That way the test can check the torch and tap it before typing the code. The old one-argument form keeps its behaviour by delegating to the new one, so its other callers stay untouched. Tapping the torch before typing also pins down that the torch does not disturb the scan flow. On a Robolectric camera that may not behave like a real one, so what the torch tap actually does there probably needs a look. For the shares screen I am asserting that tapping the ＋ starts `FmSelectAssistantActivity`, using `nextStarted(shares)`, which I expect already exists in the base. That checks that the icon is both visible and functional.

I am also fixing one edge case in the evaluation step. The organisation's tags, such as 响应及时, come from the server, so calling `clickable("响应及时")` right after the star rating can race the response. A `waitUntil` for the tag before tapping removes that flakiness.

The icon resources or header tinting themselves are probably changed elsewhere so that these assertions pass. The tests should pin down two things: that each named header icon has clearly contrasting pixels on its bar under native graphics, and that tapping it still performs the screen's action.